The click handlers passed to the playlists adapter and to AddTrackHandler in UiActionRunnable use a do-nothing callback called NullCheckIgnore. The name is misleading: it suggests a null check, but the object only ignores its argument. Other screens pass similar no-op callbacks under different names, such as IgnoreInputHandler. I want these call sites to use one clearly named, shared no-op callback. The behaviour of the playlist and track lists should stay exactly the same, and readers should be able to tell what the callback does.

When UiActionRunnable finds no adapter on the playlists recycler view, it builds a PlaylistsAdapter with NullCheckIgnore.INSTANCE as its click handler. When the tracks list has no adapter, it builds an AddTrackHandler with NullCheckIgnore.INSTANCE as the last argument. In both places the object is a shared singleton whose only job is to accept a value and do nothing. The problem is the naming. NullCheckIgnore sounds like a null guard, and the same idea appears elsewhere as IgnoreInputHandler and under other names, so nobody can tell these are one concept.

I'll point both call sites at the EmptyCallback in the activities package and swap the import. AlbumsClickListener moves to the same class in place of IgnoreInputHandler. The other one-argument callback that used to be called EmptyCallback becomes IgnoreArgCallback, and MainActivityClickHandler follows that rename. The NewPlaylistDialog callers switch from RefreshLibraryHandler to RefreshLibraryCallback. I'll keep reusing the INSTANCE singleton rather than passing a fresh lambda, because that is how the class is meant to be used and it avoids an allocation on each rebuild. The existing-adapter branches only notify and don't touch the callback, so they stay as they are.

Before the swap, I need to confirm that EmptyCallback in the activities package has the arity and type that PlaylistsAdapter and AddTrackHandler expect. They probably take a Function1, and a mismatch would fail at compile time. I also need to check that no stale imports of NullCheckIgnore remain anywhere. For tests, the project has to build, and selecting an item in a freshly created playlists or tracks adapter should trigger no extra action, the same as now.